The toggle-chat command no longer fits the shared command base. Its entry point, its way of reaching the cache owner and its reply call no longer match what the other commands use, so it cannot be dispatched or answer. It should again toggle a player on or off and reply with the toggle-added or toggle-removed message, like every other command.

Today ToggleChatCommand overrides toggle(CommandUser, String...), fetches CacheOwner through getRegistry().lookup, and replies with BaseCommand.cache.format. The base class now works from a host: StorageService, for example, overrides execute(CommandSender2, String...), reaches modules and services through getHost(), and per the class comment sends replies by throwing them through the static formatter's throwError so that CommandWrapper delivers them. I move this command onto the same contract: override execute with a CommandSender2, take CacheOwner from getHost().getModule, and reply with formatter.throwError for Messages.toggleRemoved and Messages.toggleAdded. I keep the throw null after each reply as it is. Adding a second, direct send path just for this command would split how replies reach players.

The toggle logic itself stays the same. It still returns silently when getText() is null or the sender is not a player. It still swaps in a fresh set from SetFactory when removing the last id, and a concurrent set before adding to an empty one. A test should run execute twice for one player and check that the added and then the removed message reach that player, that the id goes into and out of owner.toggled, and that a console sender gets no reply.